DeliveryDateTimeBinding has no way to inflate its layout. It can be built only from views that already exist. A custom view that hosts the courier point's date-and-time merge layout needs a one-step way to inflate it into itself and get the info row and date/time choice back.

Right now DeliveryDateTimeBinding holds only a root View, a DeliveryDateTimeSelectionView and a DeliveryInfoItemView, plus getRoot. view_obtain_point_delivery_date_time is a merge layout, so it has no root element of its own. The host has to be the parent, and the standard inflate(inflater, parent, attachToParent) form makes no sense for it. I'll give it a two-argument static inflate. It inflates into the parent, looks up dateTimeSelection and infoItem with ViewBindings.findChildViewById, and builds the binding with the parent as root. That mirrors what DateTimeSelectionBinding and PostDeliveryBinding are getting.

I could split out a bind(View) with the labelled-break missing-id pattern, as ViewObtainPointDeliveryInfoBinding does. But no caller binds an already-inflated view here, so a single null check is enough. It throws NullPointerException naming the layout if either child is missing. The imports for LayoutInflater, ViewGroup, ViewBindings and R have to come in. A test should inflate into a FrameLayout and check that getRoot is that parent and both fields are non-null.